On the VIP billing screens, analytics events such as vip_show, vip_continue_click and adfree_restore are sent through an unclear helper, d_2.q(), with methods i and j. The screens should log these same events, with the same names and parameters, through the app's own AdAnalytics so that tracking is consistent and readable.

Right now this activity fetches AdAnalytics.instance into a local analytics variable and then never uses it. The actual logging goes through d_2.q().j(...) for the event that carries a parameter (vip_show with key_vip_show and source) and through d_2.q().i(...) for the plain events (vip_continue_click and adfree_restore). It is unclear what d_2 really is. I will call AdAnalytics.instance.logEventWithParam in place of j and logEvent in place of i. Event names, parameter keys and values stay the same, and so do the positions of the calls. In the restore handler the event still fires before the 4000 ms click check, so it is still logged on every tap.

I will make the same swap in the other billing activities and in ActionClickListener2, so nothing in them still calls d_2. The unused local variables can stay; they are harmless. Someone still needs to confirm that logEventWithParam and logEvent send exactly what i and j sent. A test should check that vip_show carries source under key_vip_show and that each tap on restore or continue logs exactly one event.